Changing live settings does not reach running tunnels. The config list a tunnel starts with just passes on the raw settings and monitoring objects, so the tunnel never gets usable features. Statistics on or off and their refresh rate, seamless recovery and its bounce delay, and a tunnel's DDNS and IPv6 options should become features the tunnel actually runs with, so edits take effect without a restart.

Today configList collects the settings and monitoring fields, flattening them if they are lists, and returns those objects as they are. Nothing turns them into what the tunnel layer understands. The recovery coordinator falls back to DEFAULT_RECOVERY whenever a tunnel's config carries no RecoveryConfig. Because of that, seamless recovery, DDNS and IPv6 recovery are probably always off in practice. The statistics monitor never gets a rate either.

I plan to build the features explicitly in a new elements() method. When monitoring is a Monitoring with statsEnabled, it adds an ActiveConfigMonitor at statsInterval, converted through OperationMode.secondsOf. When settings is a Settings2, it adds a RecoveryConfig made of seamlessRecovery and bounceDelaySec plus the tunnel's isDdnsTunnel, ipv6Enabled and routeIpv6. If the tunnel is not an IndexedItem, those tunnel flags default to false. When the tunnel has IPv6 enabled, it also adds a PreferIpv6 carrying routeIpv6.

configList then just wraps elements(), so existing callers keep a plain List. Extending the old instanceof/flatten loop would still hand raw settings to the tunnel, so I am replacing it. When settings is absent, no RecoveryConfig is added, and DEFAULT_RECOVERY takes over as intended. The controller still has to re-apply these features to running tunnels whenever the settings change.

Tests should pin down three things. Statistics off means no monitor. A missing tunnel means the recovery flags stay false. PreferIpv6 appears only when ipv6Enabled is set.